Push messages that name a menu category or item (a "type" of "categories" or "items" plus an "id") currently go nowhere: no notification appears, and nothing opens. Tapping such a notification should start the app and land on that category or item on the home page.

The home page already honours a pending category or item: the earlier test set AppConstants.pendingType and pendingId by hand and saw the menu jump to that category and the pending type cleared afterwards. What is missing is anything that fills those fields from a notification. The messaging service drops any message without order_id, and the splash ignores its intent extras. So I make the service post a notification for type/id messages whose tap starts SplashActivity with "type" and "id" extras. Then SplashActivity copies them into the pending fields in onCreate, before the presenter starts.

I only copy when the intent has a "type" extra. A normal launch then leaves the fields alone rather than overwriting them with null. Setting static fields keeps the home page's existing consumption path as it is, instead of passing extras through the splash-to-main intent. The tests should go through the real flow: receive a message, tap the notification, check it starts the splash, and follow the splash's next started activity into MainActivity. One test checks a category ends on the right tab with the pending type cleared. Another checks an item opens its MenuItemFragment.